The integration tests for the Dahua property jobs, and the other ESB and WeCom tests, seed a company's Groovy scripts by injecting LocalGroovyConfigApi and calling its save method directly. That ties the tests to the shared Groovy library's local API. The tests should instead register scripts the way an outside caller would, by posting cid, className and code to the stub endpoint /stub/groovy-configs over the running server. The tests would then no longer depend on that bean.

Right now the script(className, code) helper in DahuaPropertyJobsTest builds a GroovyConfigPojo, sets FORM_CID, the class name and the code, and hands it to an autowired LocalGroovyConfigApi. The other test classes do the same thing, either directly or through EsbCalls.script, which takes the API plus a Class. The need is to drop that compile-time and wiring dependency on com.drararix.shared.groovy.api. Scripts should be registered through the /stub/groovy-configs stub instead.

The test already runs against a DEFINED_PORT server and has a TestRestTemplate, so I post a form there. I build a LinkedMultiValueMap from cid, className and code, each wrapped in a single-element list. FORM_CID has to be turned into a string first. Sending a MultiValueMap should make RestTemplate encode the body as form data. A JSON body would not suit the form-parameter style the other tests use.

I could route this through EsbCalls.script, which now takes a rest template and a class name. But it is package-private in com.drararix.pti.esb, and I would need to confirm this class's package first, so a local one-liner is simpler. I ignore the response as a Map. Every test class has to lose its LocalGroovyConfigApi field and imports in the same pass, or the context may still try to wire the bean. The stub controller also needs a look: it should actually persist scripts per cid, so that the Groovy-driven assertions behave as they did with save.